When the login screen switches between phone and email entry, the keyboard should reliably appear for the field that just got focus. Today it is raised through a deprecated toggle call that can misbehave, for example by hiding a keyboard that is already open. Opening it should be explicit and tied to the focused field.

In the phone and email branches of PhoneEmailPasswordFragment, once phoneEditText or emailEditText succeeds at requestFocus, the code gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and a bare 1 as the hide flags. That call is deprecated. It is a toggle and is not tied to any view, so if the keyboard is already up it may close it. The literal 1 is unclear too; it probably matches HIDE_IMPLICIT_ONLY. I'll call showSoftInput on the field that just took focus. That names the target view and only ever shows the keyboard, which is what both branches need.

I'll keep SHOW_FORCED so the request stays as strong as it was. Any newer window-insets API could come later. The requestFocus guard stays, so showSoftInput is only called on a focused view, which it requires. The cast on activity?.getSystemService is unchanged and still throws if the activity is null. A test should switch modes with the keyboard already open and check that it stays open, and that the phone or email field is focused.